The breakpoint message classes identify their submessage forms and flag values with bare numbers. The unconditional breakpoint code has literal 1, 2, 3, 12 and 13. The conditional one has 2 and 4. Both the conditional and variable breakpoint messages set flag1 to a literal 2 when monitoring is dropped. A reader has to work out from comments what each number means, and the stop-after forms are hidden as 12 and 13. I want these literals replaced with the named meanings, so the code reads on its own and stays consistent across the breakpoint message types. Wire behaviour must not change.

Today UnconditionalBreakpointMessage sets submessageID to 2 in its constructor. When parsing, it switches on 2/12 for the statement form and 3/13 for the paragraph form. When writing, it folds the ID with submessageID % STOP_AFTER, rewrites forms 2 and 3 by adding STOP_AFTER or STOP_BEFORE, and then switches on the same four literals. setSubmessageID accepts only 1, 2 and 3. The comments carry the meaning, which is that 12 and 13 are the stop-after versions of 2 and 3. The code itself does not say so.

I'll use named constants for the forms: ALL_PARAGRAPHS, SINGLE_STATEMENT and SINGLE_PARAGRAPH. I'll write the stop-after cases as SINGLE_STATEMENT + STOP_AFTER and SINGLE_PARAGRAPH + STOP_AFTER instead of adding separate names for 12 and 13. That keeps the relationship the modulo logic already depends on visible in the code. Those case labels must be compile-time constants, so the names have to be static final values of a type that works in the short and int switches. Since STOP_AFTER is already used as a plain number here, the sums fold fine. I'd rather reuse STOP_AFTER than hardcode 10. The existing checks, such as the getSubmessageID() > STOP_AFTER test, stay as they are.

The same idea applies elsewhere. In ConditionalBreakpointMessage, setSubmessageID and ignoresStatement use 2 and 4, which become SINGLE_STATEMENT and ALL_STATEMENTS. The drop-monitor assignment of flag1 to 0x02 becomes DROP_MONITORING, and so does VariableBreakpointMessage's flag1 = 2. The names probably belong in BreakpointMessage or a shared interface, so every subclass sees one definition. I still need to check where STOP_AFTER lives and put the new names next to it.

Nothing should change in behaviour, so the values have to match exactly: ALL_PARAGRAPHS 1, SINGLE_STATEMENT 2, SINGLE_PARAGRAPH 3, ALL_STATEMENTS 4, DROP_MONITORING 2. The sums have to resolve to 12 and 13. Tests should round-trip both forms with stop-after on and off, checking the 12/13 IDs and the 7-byte padding for the statement form. They should also confirm setSubmessageID still rejects values outside each class's allowed set, and that dropMonitor still leaves flag1 at 2.